The scan screen's helper classes are hard to follow. UiScanActivity offers two differently named lookups for string resources, labelId and messageId, that take the same kind of arguments. Dialog helpers reach into RootScanTask only through static bridge methods. Background service state is kept on a separate activity class. RootScanTask and its runnables should use one resource lookup and a single activity. Helpers in the package should call the task's dialog, listener and fragment-runnable builders directly. The clickable header view should be referred to by its current name. Visible behaviour must not change.

Today RootScanTask fetches every title, message and button label through UiScanActivity.labelId(appContext, a, b), which resolves an id that it passes to getString. It does this in onPreExecute-style setup, in the root-fail, root-warning and update-required runnables, in the result message, and in buildDialog. ShowDialogRunnable does the same job through UiScanActivity.messageId with the same argument shape. It also builds dialogs and listeners through static RootScanTask.createDialog and createListener, which take the owner as their first argument, because buildDialog and makeListener are private. Splitting one lookup across two names, and going through bridge methods, makes the flow harder to read than the work needs.

Most of the need comes from UiScanActivity being consolidated. Background service handling moves onto it: BackgroundServiceConnection now takes a UiScanActivity and writes mvcService and serviceBound directly. Its resource lookups collapse into one getResourceId, and the clickable view RootScanTask wires up is now the activity's logoView, not handlerView. RootScanTask has to follow those names or it won't compile. I'll switch every labelId call to getResourceId and keep the argument order exactly as it is at each call site. Some sites pass the debug text first and others pass the mode text first, and those pairs must not be normalised, or the wrong string comes back. The click listener stays the same HandlerViewClickListener(this). Only the field it attaches to is renamed.

For the bridges, I could keep private methods and add static wrappers like the ones ShowDialogRunnable uses now. But those wrappers only exist to get around private access from same-package classes. Dropping the private modifier on buildDialog, makeListener and makeFragmentRunnable makes them package-visible. The class is already package-private and final, so nothing outside the package gains access. Callers can then write this.owner.buildDialog(...) and this.owner.makeListener(95). makeFragmentRunnable probably has a similar caller elsewhere in the package, perhaps the dialog button listener, and that still needs a look.

I have to watch for any remaining callers of createDialog, createListener, labelId, messageId or handlerView elsewhere in the project. The other changed files will need the same rename, and any static accessor for makeFragmentRunnable has to be replaced in the same pass. buildDialog reads fragment and appContext, and ShowDialogRunnable reads owner.fragment, appContext, confirmDialog, alertDialog and progressDialog. Those fields are already reachable from the package, so nothing there changes.

Edge cases are mostly about null handling and timing. buildDialog still adds the positive or cancel button only when its listener is non-null. Case 95 passes null for cancel, and case 804 passes listeners for keys 8041 and 8042. The activity cast through fragment.getActivity() also stays as it is, and so do the isFinishing checks in the runnables. getResourceId has to return valid ids for all the pairs used here, in both argument orders. I should check that its implementation covers everything labelId and messageId each did before.

A test should confirm three things. The root-found, root-fail, warning and update-required dialogs show the same title, message and button text as before. Tapping the logo view triggers the handler listener. The confirm and alert dialogs from ShowDialogRunnable carry listeners keyed 95, 8041 and 8042. A check that the service connection sets serviceBound true on connect and false on disconnect would also cover the merged activity.